When deleting a video fails on the server, the "删除中..." progress dialog stays on screen after the error toast appears. It is only cleared when the activity is destroyed. The dialog should close as soon as the failure is reported, so the user can keep using the screen.

deleteItemInNet opens the "删除中..." dialog and then posts editMicroCourse(microId, 0). In the onFailure callback it only shows a toast with errorMessage and logs it. Nothing there closes the dialog, so the spinner stays up over the screen. The only cleanup is the disMissDialog() call in onDestroy, whose comment says the dialog is never dismissed by deleteItemInNet itself. On success that is probably fine, because the screen most likely finishes. On failure the user stays on the screen and is blocked.

The fix is to call VedioInfoActivity.this.disMissDialog() at the start of onFailure, before the toast. I keep the onDestroy call, since the success path still relies on it. I reword its comment to say the dialog is left open only when the delete succeeds. I assume calling disMissDialog twice is harmless, but that still needs a look. A test should simulate a failed delete and check that the dialog is no longer showing and the toast appears.